The contact request refers to the chosen contact method by different names in different places: the view model builds it with one name while the use case reads another. The field should have one clear, consistent name everywhere, with no change in how each contact method is routed.

Right now `ContactMethodUseCase` branches on `param.contactMethodType` in both paths. When the chatbot is bypassed, MESSAGE goes to `sendMessage`, CALLBACK to `requestCallback`, and CALL to `requestCall`. Otherwise only CALL requests a call before the contact is submitted. Meanwhile `ContactCallViewModel` builds `ContactMessageRequest` with a `method =` argument. The request's property and its readers don't agree on a name. I'm settling on `contactMethod`, which reads naturally next to the `ContactMethod.ContactMethodType` enum. I'm renaming every use rather than keeping a second accessor as an alias, because two names for one value is exactly the confusion I want to remove.

This is purely a rename, so the `when` branches and their exhaustiveness over the enum stay exactly as they are. The request class itself and any other builders, such as message or callback screens and test fixtures, probably need the same named-argument update; I'll search for them. Tests should still pin down that each type reaches the right data-source call, both with and without the chatbot bypassed.